In DeviceManager's load(), the loop variable that walks the configured property sections for each device type is named `ginfo`. The name is unclear and reads like a leftover from some other context. It should have a plain name that says it is a section, so the loop is easier to read and maintain.

The loop walks each PropertyMap returned by settings.getLocalSectionsForCategory(deviceType, true). For each one it reads SECTIONCATEGORY, asks DeviceTypeSettings.getDefaultValues for that category's defaults, overlays the section's properties on the defaults with putProperties, and then pulls out the DEVICEID. The variable holding each element is called `ginfo`, which tells a reader nothing. Everything around it talks about sections: localSections, SECTIONCATEGORY. So `section` is the obvious name, and it matches the array it comes from.

This is purely a rename inside one method body. The loop variable is scoped to the for statement, so nothing outside it can refer to it. Besides the declaration, the two uses, the getString call and the putProperties call, are the only places that change. Behaviour stays identical, so no new test is needed beyond the existing load tests still passing. I'll leave `temp` alone to keep the change minimal.